The renderer thread in BaseAnimView cannot be stopped. Once the view is finished with, the thread stays alive, either running frames or waiting for a surface texture that never comes. That leaks a thread per view. Owners need a public way to shut it down permanently.

Right now the renderer thread loops while `exiting` is false. When it has no texture, it waits on `renderer.lock` until `mySurfaceTexture` becomes non-null. The existing comment says so plainly: nothing in the class ever sets `exiting`. The wait can only end when a texture appears, and an interrupt during `wait` is swallowed. So once a view is discarded, its thread lingers forever. I want to add a public `release()` that sets `exiting` under `renderer.lock` and calls `notifyAll()`, so a thread parked in the texture wait wakes up, sees the flag and leaves. Setting the flag under the lock avoids a lost wakeup between the loop check and `wait`.

I'll also call `interrupt()`. Within the frame loop the thread may be sleeping or blocked outside the lock, and the interrupt cuts that short. The swallowed interrupt in the wait loop is harmless because `exiting` is already set by then. I need to confirm that `exiting` is declared volatile or is only read under the lock, and check which owners or callers should invoke `release()`. The stale comment needs updating too. A test should show that `release()` makes the thread terminate both while it waits for a texture and while it is rendering.